The Robolectric tests cover the marks tab, but nothing covers a single user's marks page, which opens from the icon of a row in that tab. Its cut/copy into a folder, adding a mark to a chosen folder with a gallery picture, and search stepping have no tests. I want a new test class for that page. It should be able to open the page from a row title in one step and click on-screen captions the same way the marks-tab tests already do.

The shared test helper can open the marks tab of ContactsMainMenuActivity and find rows by title. It also has a private clickText that finds a view by its caption and walks up to the nearest parent with a click listener. Going from a row to the user's page has so far been done inline in AllMarksFragmentTest's row-icon test. That test imports OtherUserActivity itself, and probably repeats the intent plumbing. A new test class for the user's page will need the same steps for every test, so that navigation belongs in the helper.

I'll add openUserMarks(rowTitle). It opens the marks tab and clicks oneMarkImageView on the matching row. Then it takes the next started activity from the launcher's shadow, asserts it exists and targets OtherUserActivity, and builds and sets up that activity from the intent. After idling it asserts that otherUserMarksListView is present, so a page that opens on the wrong tab fails early with a clear message rather than on a null list later. clickText becomes public, with a doc comment, because the new tests click captions such as "Перенести сюда: …" and the folder-up label on the page's decor view. The class-name check needs assertEquals imported here. The existing row-icon test should probably be rewritten to use the helper, and its own OtherUserActivity import then goes.

The helper should pin down two things: the icon really starts OtherUserActivity, not just any activity, and the page comes up on its marks list. The row is found by title, so tests must use unique titles.